The course difficulty tab screen no longer builds against the current versions of the code it depends on. The animation-end listener, the course model's locked gradient and course data accessors, the fragment's blocking check, the rounded button's border colour argument and the circle model's pre-circle link have all changed shape, and this UI still uses the old forms. The screen should compile again and behave exactly as before: same circles, paths, locked dimming, tap blocking, white-bordered next button, and the same pre-circle chaining when the course data is rebuilt.

This UI builds the course difficulty tab: it animates circles with an AnimatorListenerAdapter, draws locked circles over the model's locked gradient at 40% image alpha, guards taps through the owning CourseDifficultyTabFragment's blocking state, adds a white-bordered next button, and on every courseData emission tears everything down and redraws circles right, center and left, chaining each model to its pre-circle. The logic is fine; the problem is that the calls it makes no longer match the APIs it talks to.

The causes are several small signature shifts. The animator callback now takes a non-null Animator, so overriding onAnimationEnd with Animator? no longer matches; the same adjustment is being made in the AnimatorSet.repeat extension, which confirms the direction. CourseModel is a Kotlin class exposing getLockedGradient() as an ordinary function, and Kotlin only turns getters into properties for Java classes, so courseModel.lockedGradient does not resolve; I'll call getLockedGradient() directly. The same reasoning probably applies to getCourseData(), which feeds bind, and to isBlocking on the fragment, which I expect is now a plain function and must be called as isBlocking(). The RoundedButton builder on ViewManager now names its border parameter borderStrokeColor, so the named argument borderColor must be renamed. Finally the circle model's pre-circle link is probably a Kotlin var now, so setPreCircleModel(x) becomes an assignment to preCircleModel.

I could instead add compatibility shims on the other side, such as a lockedGradient property on CourseModel, an isBlocking property on the fragment, or a setPreCircleModel method, but that adds duplicate entry points just to spare this one file. The other call sites in the project, like GameSummaryUI switching to the new RoundedButton argument names, are moving to the new forms too, so adapting the callers keeps one way of doing each thing. No behaviour should change: each edit is a rename, a change of the parameter's nullability, or a switch between property syntax and call syntax.

A few spots need care. The pre-circle chaining is order-sensitive: the last drawn element's model gets the right circle, then the last drawn element again gets the center circle, and the center circle gets the left circle. The assignments must keep the same safe-call on drawnElements.lastOrNull()?.model so an empty list still does nothing. The tap guard appears twice, once for starting a session and once for the locked message, and both must switch to the function call, or one path would still fail to compile. The next button still sets white text and a white border, and is still hidden on Hard.

Beyond this file, CourseModel's getLockedGradient now calls courseManager.getLockedGradient(), so the same accessor change reaches the manager. Other AnimatorListenerAdapter overrides and named RoundedButton arguments elsewhere in the project probably need the same treatment, and the tab layout callbacks now take a nullable Tab, which may affect callers too; I'll have the build find any left over.

For testing, the main check is that the project compiles. Beyond that, a UI test should confirm that a second tap while blocking does not open a second session, that locked circles show the locked gradient with their image at 0.4 alpha, that the next button is visible except on Hard, and that after a courseData emission each circle's preCircleModel points to the circle drawn after it.